The collectors each name their suspend entry point differently: VersionCheckCollector uses handleVersion, and BeanResponseCollector uses handleBean. Rename these to a single shared name, emit, so every collector exposes the same entry point and callers and continuations can treat them alike.

CertificationContinuation2 holds the continuation state for VersionCheckCollector's suspend method. Its resume method i stores the resumed value in result, sets the high bit of label to mark that it has resumed, and then calls this.outer.handleVersion(null, this). Once the collector's method is renamed to emit, that call has to follow, or the continuation will target a method that no longer exists. The class header comment and the inline comment in i also name handleVersion, so they need to change too. I'm keeping the method name in the comments rather than making them generic, so they stay as precise as before.

ClassListContinuation needs the same change for BeanResponseCollector. The collectors themselves, plus any other continuation classes or callers of handleVersion or handleBean, still need a look and will probably change along with these. The behaviour has to stay the same: null as the first argument, the continuation passed as the second, and the label flag set before re-entry. A test should resume each continuation and check that emit is re-entered with exactly those arguments.